When the wallpaper's background setting points to a picture that no longer decodes, such as a deleted file or a bad encoded string, or when bgvalue is outside 0–2, the background bitmap stays null. It should fall back to the bundled love_frame2 picture so the wallpaper still has a background.

In MainWallpaper the background is chosen from bgvalue. A value of 0 decodes love_frame2, 1 runs StringToBitMap on bgBitmaps, and 2 calls BitmapFactory.decodeFile on it. Any other value leaves bg null. So does a file that has been deleted or a string that fails to decode, because both decoders return null then. A later step cuts a 1024x512 region with createBitmap, and that probably throws or draws nothing when bg is null. I could add an else branch, but that only covers unknown bgvalues and misses failed decodes.

The simpler fix is a single null check after the whole chain that decodes love_frame2. It covers both cases in one place, and a valid picture is left untouched. The comment above the chain needs updating to describe the fallback. The same null fallback goes into the other services that share this selection logic, GLExample and Loversphoto_service. A test should store bgvalue 2 with a missing file path and check that the bundled picture's pixel shows. It should then write a real file and check that its colour appears instead.